The JSON model classes (Settings, Result, OrderResult, StringValue, Payment, Ticket, ShopModel and others) map their fields to API keys through an annotation called b_2 from package c4. The name is unclear, and it is not obvious that Gson honours it. Every model should instead use Gson's standard @SerializedName so each field's JSON key is readable and reliably applied. The keys, field names and types should stay exactly as they are. This matters most where a field name differs from its key, such as friendshipStatus in Result, where a missed mapping would fail silently.

Right now every public field in Settings carries @b_2(value = "…"), imported from c4.b_2. The same holds for the sibling models in ir.elnetec.followland.model. The value strings match the wire keys: support, email_support, max_transfer, about_txt, transfer_coin_text and so on. What b_2 actually is remains unclear from its name. Nothing in these classes shows that the Gson instance used by the app reads it when it binds fields.

That uncertainty is the real problem. Gson resolves names from its own SerializedName annotation. Where that is absent, it falls back to the Java field name, or to whatever naming policy is configured. In Settings every field name already equals its key, so a missed annotation would go unnoticed there. Result is different: its field is friendshipStatus but its key is friendship_status. If b_2 is ignored, that field quietly stays null. Rename any field later and the same thing happens everywhere else. Annotation-driven mapping only earns its keep if the annotation is one Gson recognises.

I see two alternatives. The first is to keep b_2 and register a custom FieldNamingStrategy that reads it. That adds code around an annotation nobody can name sensibly, and every Gson builder in the project would need the strategy. The second is to drop the annotations altogether, since most names already match. That breaks Result and loses the explicit documentation of each key. Switching to Gson's @SerializedName gives the explicit mapping with no extra wiring, so I am doing that. The value = form stays as it is, so each key string is untouched.

Edge cases are mostly about keeping things exactly the same. No field changes name, type or order. In Settings the three coin_get fields stay Strings. The int and boolean limits still read 0 or false when a key is missing. The StringValue fields still may be null. BestUserModel keeps likers declared after the getters. The existing comments describe field behaviour that this change does not touch, so they stay.

The swap has to cover every model in the package. That includes Settings, OrderResult, MentionOrder, DoOrderModel, SplashDataModel, StringValue, Payment, Result, BestUserModel, Ticket, Media, ShopModel and the rest that import c4.b_2. Afterwards I need to look at whether c4.b_2 is still used anywhere. If nothing references it, it can go. I also need to check whether any shrinker keep rules are tied to b_2. Those rules probably need to keep fields annotated with SerializedName instead, or the mapping could be lost in release builds.

A test should deserialize a representative JSON object into Settings and assert that each key lands in its field. It should also confirm that absent numeric and boolean keys read 0 or false. A second test should deserialize Result with a friendship_status object and assert that friendshipStatus is non-null, since that is where a name mismatch shows. Serializing a model back to JSON should emit the same snake_case keys, so the two directions agree.